Seconds-to-duration formatting (H:mm:ss, or mm:ss under an hour) exists only as an internal helper in one module. Other screens, such as voice-call and recording timers, need the same text. Some also need the hour shown even for short durations, so displays keep a consistent width.

Today the only formatter is the internal `formatDuration(seconds: Long)` in another file. It splits the value into hours, minutes and seconds. It prints `%d:%02d:%02d` when hours are above zero and `%02d:%02d` otherwise, and because it is internal, nothing outside its module can reach it. There is also no way to force the hour field. I'm moving that logic into this shared extensions file as `Long.formatDuration(withHour: Boolean = false)`. The hour branch is taken when `h > 0 || withHour`, so the default matches the old output exactly. I'm also adding an `Int` overload that widens to `Long`, because some timer callers probably hold ints.

Rather than keep two copies, I'm making the old internal function a one-line delegation to `seconds.formatDuration()`, so existing callers don't change. Callers that want the hour always shown still need a look. Tests should cover 0 to "00:00", 59 to "00:59", 3599 to "59:59", and 3600 to "1:00:00". They should also check that 5 with `withHour = true` gives "0:00:05" and that the `Int` and `Long` results match. Negative input isn't handled and would print odd text, so I'm leaving it out of the tests.